The screen-mode top panel shows online viewers through its own screen-only avatar adapter, a near copy of what the rest of the live room uses. It also pushes data into that adapter through a method with an unclear one-letter name. Readers cannot tell what the call does, and any fix to avatar display has to be made twice. The panel should use the live room's common online-user avatar adapter and update it through a clearly named call. Behaviour must stay the same: at most three avatars, the full count in the text, and an empty list hiding the count.

Right now `ScreenTopPanel` holds a `ScreenOnlineUserAvatarAdapter`, which it creates the first time online users arrive. On that first call it also sets a horizontal `LinearLayoutManager` on `rvVerticalOnline`, attaches the adapter and registers an item click listener. Later calls only replace the data. When `onlineLists` is empty, it hides `tvVerticalOnlineCount` and clears the avatars by calling `a(mutableListOf())`, even if `count` is nonzero. Otherwise it applies `ScreenTopListNumberFont`, shows the text from `formatOnlineCount(count.toLong())` and passes `onlineLists.take(3)` through `a(...)`. Both the screen-specific adapter class and the meaning of `a` are unclear.

I'm switching the field type and the constructor call to `OnlineUserAvatarAdapter` from the common live-room adapter package, and using its `setNewData` for both the empty and non-empty branches. I could keep the screen copy and just give its method a readable name. That would still leave two adapters that can drift apart, and the common adapter already covers the job. The surrounding logic stays as it is: lazy creation, the three-avatar cap, and hiding the count on an empty list. I still need to check that the common adapter's `setOnItemClickListener` has the same callback shape, that it accepts `null` as its initial data, and that it inflates an avatar layout that suits this panel.

The same cleanup applies in `ScreenFloatWindowHelper`. There, `setData` becomes `setNewData`, the recycler's `e` becomes `scrollToPosition`, the layout manager override becomes `canScrollVertically`, and `FloatMsgAdapter.a` becomes `getMessageText`. Once no callers remain, `ScreenOnlineUserAvatarAdapter` can probably be removed, but I need to search for other users first. A test should check four things. An empty list hides the count and leaves zero avatar items. A list longer than three shows exactly three items while the text shows the formatted full count. Repeated calls reuse one adapter instead of creating a new one. Tapping an avatar still reaches the listener.